The cherry web page screen configures its WebView and handles back navigation using bare numbers: an API level of 21, a cache mode of -1, layout params of -1, -1, and a visibility of 8. These are hard to read, and one needs a comment just to explain it. The screen should behave exactly as it does now, but the Android framework's named constants should express the intent. This matches the same cleanup going on in other screens.

Today the screen turns on third-party cookies only when Build.VERSION.SDK_INT is at least 21. It sets the cache mode to -1, with a comment saying that means WebSettings.LOAD_DEFAULT. It gives the WebView FrameLayout.LayoutParams(-1, -1). When the page can go back, it hides the success view with setVisibility(8) before calling goBack. Each of these numbers is the value of a framework constant: LOLLIPOP is 21, LOAD_DEFAULT is -1, MATCH_PARENT is -1, and View.GONE is 8. So writing Build.VERSION_CODES.LOLLIPOP, WebSettings.LOAD_DEFAULT, FrameLayout.LayoutParams.MATCH_PARENT and View.GONE compiles to the same behaviour. The cache-mode comment then only repeats the code, so it goes. I keep the API 21 comment, because it explains why the guard exists and not what the number means.

I swap in constants and do not restructure anything. The comparison stays at >= against the same level, so devices running API 21 still get the call. I need to check that WebSettings and View are imported here, since the file may only have referred to them through literals until now. The same cleanup is happening in NearbyFragment, NearbyAdapter, MeEditFragment and FeedbackFragment. No behaviour changes, so a test only needs to confirm three things: the WebView still fills its container, the success view is gone after going back, and the cookie guard still applies from API 21.